In the N+ onboarding experiment, the step that turns the Optimizely feature-variable JSON into an `NPlusDataModel` uses an implicit lambda parameter. Its input type is not visible and depends on inference. It should state plainly that it takes a nullable Optimizely JSON value, and a missing value must still map to null data.

Right now `nPlusDataJsonLiveData` takes the LiveData from `OptimizelyViewModelHelper.instance.getFeatureVarFromJsonLd(expKey, jsonKey, serialNumber)` and maps it with `it?.getValue(null, NPlusDataModel::class.java)`. The type of `it` is whatever the helper's LiveData element type happens to be, so the compiler infers it silently. If the helper's signature shifts, which probably happens alongside other work, this lambda may quietly change meaning or fail with a confusing error.

I'll name the parameter `json` and give it the explicit type `OptimizelyJSON?`. That needs the `com.optimizely.ab.optimizelyjson.OptimizelyJSON` import. A mismatch with the helper then shows up right at this line. I'm keeping the safe call and `getValue` as they are, so a null JSON value still produces null data, matching the existing comment. The MediatorLiveData combination below stays untouched. I should still check that the helper really emits `OptimizelyJSON?`. A test should confirm that null input maps to null and that valid JSON maps to a populated `NPlusDataModel`.